The transaction form binding fails to compile. It looks up its property ids (the view model id and the catch-all "_all" id) through a resources class, `ModeFlags`, that no longer matches the generated data-binding ids. It also uses a `viewModel` field name where the binding's field is named `mViewModel`. The calculator include refers to a layout-ids class that does not hold that layout. The form needs to build again, and change notifications and the rebinds they trigger should keep working as before: setting a new view model refreshes the bound views, and whole-object changes from the header, calculator and transaction mark the binding dirty.

Today `TransactionFormBindingImpl` gets its binding ids from `app.resources5.ModeFlags`. `setViewModel` assigns `this.viewModel`, sets dirty bit `0x8L`, calls `notifyPropertyChanged(ModeFlags.viewModel)` and requests a rebind. The three change handlers, `onCalculatorChanged`, `onHeaderChanged` and `onTransactionChanged`, each set one dirty bit (1, 2 or 4) only when `fieldId == ModeFlags._all`. `executeBindings` reads the model back from `this.viewModel`. The static includes map the calculator include to `app.resources3.CalculatorLayoutIds.calculator_view_layout`.

The cause is that these references do not line up with what the rest of the project now uses. The property ids live in the generated `app.BR` class. Sibling bindings are moving their "any field" checks from `ModeFlags.VALUE_ZERO` to `app.BR._all`, so `BR` is the single source for these ids. The field the base binding declares is probably `mViewModel`, which follows the data-binding naming pattern. The calculator layout id probably sits in `app.resources3.LayoutIds` rather than a separate `CalculatorLayoutIds`, though I still need to check that class.

I will swap the `ModeFlags` import for `app.BR` and point every id use at it: `BR.viewModel` in the setter and `BR._all` in the three handlers. I will rename the two field accesses to `mViewModel` and fix the calculator include's layout id. Keeping a local `ModeFlags` alias or adding constants to it would keep two sources of ids that can drift apart. The ids must be exactly the values the data-binding runtime passes in, or `_all` notifications would silently stop setting dirty bits and the views would go stale. The include slots stay 5 and 6, and the constructor casts `bindings[5]` and `bindings[6]`, so only the layout id in that call changes, not the slot order.

Some things must stay the same: the setter still assigns the field before requesting the rebind, the dirty-bit values stay as they are, and handlers still return false for any field id other than `_all`. The other bindings, `TransactionFormBinding`, `CashbookOperationsBinding` and `FragmentCashbookReportBindingImpl`, get the same switch to `BR._all`. I still need to check whether anything else imports `ModeFlags`. Unrelated compile fixes elsewhere, such as renamed accessors on `PaymentConfig` and `NumberFormatter`, go in alongside.

A test should set a view model and check that `notifyPropertyChanged` fires with `BR.viewModel` and that a rebind happens with the new model read in `executeBindings`. It should feed each handler `BR._all` and expect true with the matching dirty bit. A different field id should return false and leave the flags unchanged. Inflating the form should bind the header and calculator includes without a cast failure.